When a spin-mode match is quit while a theme prize is still on offer, the prize is not cleared. It carries over into the next match, even in normal mode, where it wrongly affects play. A new match should always start with no prize left from an earlier one. Tests should cover this: a card tapped in the next match should go onto the pile as usual.

Today ThemeHolder.theme is only cleared in a test helper. In MatchPlayer, when a kept spin match is resumed, the setup sets ThemeHolder.theme to null next to setCanSpin(false). The game itself leaves the theme from an abandoned spin match in place. So quitting during the choice, after iSpin has offered a theme and its cards are touchable, probably leaves the next normal match acting as if a prize is pending. The proper fix is in the game. BattleScreen's round reset already clears replaying, finishing and roundStarted, and it should null ThemeHolder.theme there too. With that done, the helper no longer needs its own clearing: only the setCanSpin(false) call stays under the spin check, and its comment drops the mention of the prize. I should still check that the reset runs before any spin logic that sets a new theme, so a fresh spin match can still offer one.

For the test in ModesTest, I spin, wait for blue_8_0 to become touchable, quit, choose normal mode, start a match, then play a raised number card and wait for it to become BattleScreen's activeRoundView. OfflineMatchTest already has a loop that draws or passes for up to twelve turns until a card is raised. I will move that loop into MatchPlayer as a shared helper that returns the card or fails the test. Both tests can then use it, and OfflineMatchTest can drop its Actor import.